The row click handler in this team adapter copies the row position into a separate local alias just so the click listener can use it. That extra variable is redundant noise. The handler should read the position directly, and clicking a row must still open the same year's page as before.

Right now `getView` sets the image from `amalkardha.get(pos).Year` and then copies `pos` into `final int jash`. The anonymous `OnClickListener` uses `jash` to look up the year again when the row is clicked, and passes it as "WC_Year" along with `T_ID` to `SafheTeamJam`. The alias adds nothing. The listener can capture `pos` itself, as long as `pos` is final or effectively final. I still need to check the method signature and the Java level, and confirm `pos` is never reassigned in the body. Removing the alias should not change behavior. `setOnClickListener` runs on every `getView` call, so a recycled view gets a new listener bound to the current position.

I am doing the same cleanup in `TeamsListAdapter`, where the same `jash` pattern exists, so both adapters look alike. A quick check should confirm that clicking a row still starts `SafheTeamJam` with the adapter's `T_id` and that row's year.